The Find screen still depends on the old `UserInfo` singleton in the sync package. That class is being renamed to a clearer name that reflects its role in handling the user's login state. This screen has to keep fetching the same shared login-state object after the rename, with no change in behaviour, so the project still builds and the screen keeps working.

FragmentFind imports `UserInfo` from the sync package. It keeps the instance in the field `userInfo` and sets it during setup by calling `UserInfo.getInstance` with the application context, right next to `SyncManager.getInstance`. The class is being renamed to `LoginManager` across the project, probably because it manages login state more than it holds user data. This fragment will not compile until it refers to the new name. So I swap the import, the field's type and the `getInstance` call, and keep the application context as the argument.

I am deliberately leaving the field named `userInfo`. Renaming it would touch every place the fragment uses it, which would turn a mechanical rename into a wider edit. The methods called on it are assumed to keep their names on `LoginManager`; that still needs a check. Every other class that imports `UserInfo` needs the same update. No behaviour changes, so a build plus a quick check that the Find screen still shows the logged-in state is enough.